Several tests each build their own blank PDF fixture inline, importing PDDocument and PDPage and repeating the same create, add pages, and save steps. This duplication makes the tests noisy and easy to let drift apart. Each test should be able to get an N-page blank PDF under external storage in one line.

Right now aPdfShowsItsPages in Result02Test opens a new PDDocument, adds three PDPage objects in a loop, and saves the result as "three.pdf" under Environment.getExternalStorageDirectory(). HistoryRecordTest has the same steps inline for "two.pdf" and "six.pdf". AppTestBase already has a static helper that writes a PNG bitmap to external storage and returns the File. The natural move is a sibling helper there that takes a file name and a page count and returns the saved PDF. Putting it in the shared base, not in each test class, means the pdfbox imports live in one place.

The helper has to keep the current behaviour exactly. It writes blank pages to the same directory, uses try-with-resources so the document is closed, and returns the File, since Result02Test needs getAbsolutePath() for the intent extra. Callers that only need the file on disk can ignore the return value. After the switch, the PDDocument and PDPage imports in the test classes become unused and should be dropped. The existing assertions already check the page counts, so they stay as they are.